In the card-adding method of CardsService, the local variable `i` holds the id returned by the insert into `user_cards`, but the single-letter name hides that purpose. That makes the method hard to read. It should be renamed so the name says what it holds, with no change in behaviour.

Right now `i` starts at -1 and is only reassigned when `isCost` is true. It then takes the value `insert` returns for one of the two `user_cards` inserts, either the requested quality for type 0 or quality 3 otherwise. After that it feeds the follow-up `select * from user_cards ... and id = ` lookup and the `i>0&&isCost` check that picks the response code. Its whole job is to be the newly created row id. In a method that already has `j`, `jo` and `obj`, a name like `i` reads as a loop counter, so I'll call it `newId`.

This is a pure rename inside one method. The -1 starting value, both insert statements, the lookup query and the `>0` condition all stay as they are, and every use has to be renamed together so nothing still points at `i`. No other file references a local variable, so nothing else changes. Any existing test of this endpoint should pass unchanged, still giving code 0 with the new card after a successful insert and the other branch otherwise.